The interactive launcher that runs the app under Robolectric and reads commands from standard input has no way to start the app again after leaving it. Once a back at Home finishes the activity, the session is stuck. I want a command, named in the usage line, that relaunches the launcher activity in the same install, the way tapping the app icon would. This lets flows that depend on state surviving a restart be tried by hand.

Today the command loop in PaperlyStart handles show, tap, type, back, open (a deep link) and push, plus quit. Anything else prints the usage line. A back at Home probably finishes the activity, and nothing brings it back. The only entry points that create an activity are the initial launch and open, and open is a deep link, not a launcher intent. So I can't exercise "user leaves, then taps the icon" without restarting the whole process, and a restart loses the install's state.

I'll add a "start" case. If an activity exists, whether finished or still resumed, it first goes through pause, stop and destroy so it ends cleanly. Then the case calls the existing start helper with an ACTION_MAIN intent in CATEGORY_LAUNCHER, so the manifest's launcher activity is resolved the same way as at boot. It then continues the loop rather than breaking. That skips the shared `if (!done)` post-handling, which I expect the start helper to cover by printing the screen itself; that still needs a check. The usage line and the class Javadoc both need "start" added. When trying it, I should confirm that a back-then-start sequence shows the launcher screen again and keeps the app-level state.